When the forum list's first load fails, for example because the server is down, pulling to refresh afterwards does not bring the list back. The user is stuck on an empty screen with no way to recover except leaving it. A refresh after a failed first load should load the list just as the first load would have. After that, paging and later refreshes, including reaching an empty last page, should keep working.

Today refreshForumList assumes the first load succeeded. It sets mLoading, may start mProgressBar, and then goes on to refresh an existing list through mForumRecyclerViewAdapter. If the first load failed, that adapter was probably never created, so the refresh has nothing to work on and the list never shows up. The simplest fix is at the top of refreshForumList. When mForumRecyclerViewAdapter is null, I stop the swipe spinner, start mProgressBar, call setUpForum just as the initial load does, and return. Handling the missing adapter inside the refresh path would mean copying the setup logic. Reusing setUpForum keeps one code path for building the list. I skip setting mLoading in that branch and leave it to setUpForum. I still need to check that setUpForum tolerates being called a second time, for instance that it does not register listeners twice.

The existing test only covered an empty last page, so I extend it. The test opens the forum screen with the server down via CommentFragmentTest.serverDown and waits for the progress bar to go away. It then restores the server, fires the SwipeRefreshLayout listener, and waits for an adapter to appear. From there the old checks still run: scroll to row 49, let the spinner settle, save a new thread, refresh again, and expect it at the top.